The login requester misbehaves in a few ways. Observable requests never signal completion. Multipart uploads send the icon file twice and crash when a map value is null. Error responses leave their body open. Host switching and failure counting can race when several requests fail at once. Requests should complete cleanly, uploads should be well-formed, and failover should stay consistent across concurrent requests.

The Observable wrapper calls emitter.onNext inside the success callback, but it never calls onComplete. Subscribers waiting for the stream to finish hang, and operators like toList never emit. I'll add onComplete after the request call returns inside the try. The catch still routes exceptions to onError and onRequestFailed. In the multipart path, the icon is already attached as its own file part, yet the loop over map entries adds every entry as a form field, "iconFile" included. That entry gets skipped. A null value also throws a NullPointerException on toString, so I'll send an empty string instead of dropping the field. That keeps the field list stable. In the non-successful branch, the response is never closed, which probably leaks connections. I'll close it before reading the code. The status code stays readable after close, but anything that reads the body in that branch would need checking.

hostIndex and failureCount are shared mutable state, touched from whatever threads run requests. Rather than using atomics, I'll make currentHost, switchHost and onRequestFailed synchronized. The index update is a modulo over hosts.size(), and the check-then-switch in onRequestFailed needs to happen as one step, which atomics alone wouldn't give. Tests should cover these things. A successful request emits its value and then completes. A multipart body has no duplicate iconFile part and survives null values. Two concurrent failures leave hostIndex valid.